When two screens observe the live timer for the same or different events, closing one of them tears down everything the live manager holds, including the server offset listener and the subscription set up at construction. The remaining timer then stops getting correct updates. Separately, if sending the push notification throws after a live message has been written, the error escapes into the write path even though the message was already saved and success already reported. Timers should keep working until the last one closes, and a failed push should not disturb a successful write.

Right now `timer(eventId)` builds an observable that calls `subscriptions.clear()` in `doOnUnsubscribe`. `subscriptions` is one `CompositeSubscription` for the whole `FirebaseLiveManager`, so any single timer unsubscribing clears the offset listener and the entry added in init, even while other timers are still subscribed. The fix is to keep a count of active timers, an `AtomicInteger`. I increment it in `doOnSubscribe` and clear only when `decrementAndGet()` reaches zero. The counter has to be atomic because subscribe and unsubscribe can run on different threads. I'm not making the composite per-timer, because the offset listener is shared state and each call already restarts it. I'll update the doc comment to say the clear happens when the last active timer unsubscribes.

Edge cases: the hooks sit on the inner observable inside `switchMap`, so if `completedAuth` emits again, the old inner unsubscribes (decrement) and the new one subscribes (increment). Whether the count can briefly touch zero there depends on the order in which RxJava 1 does that switch, so I should check it. On the error branch (`TSLException`) neither hook runs, so the count stays consistent. The count only works if every subscribe is paired with an unsubscribe, and RxJava 1's hooks should give me that.

For the push, `sendNotification` runs inside the same try block as the write, after `onNext(true)`. If it throws, control falls into the outer catch, which treats it like a write failure and checks for permission-denied text. I'll wrap the push call in its own try/catch and only log the error with `printStackTrace`, since the write has already succeeded.

Tests should cover three things. Two concurrent timer subscribers: unsubscribing one leaves subscriptions intact, and unsubscribing both clears them. And a throwing push sender still yields a single `true` with no error.